The splash screen can get stuck. When the app-config request succeeds at the HTTP level but the reply isn't a 200 success, the splash screen never moves on to the main screen. The user is left on the splash indefinitely. The app should always proceed to main, caching the config only when the reply reports success.

In queryAppConfig4, the onSuccess callback parses the reply and checks JsonOptKey.isSuccess200. Only inside that branch does it store the config in GlobalBaseBean and SharedPreferences and call go2Main. The comment admits it: a success reply that isn't 200 never calls go2Main. A similar handler further down sets hasAppConfig and also calls go2Main only inside the success branch. A business-level failure code therefore strands the user on the splash screen, while a transport failure (onError) still moves on. I'll make both paths behave the same: navigate no matter the reply code, and keep caching limited to real success.

In queryAppConfig4 I move go2Main out of the if so it runs after the check. In the second handler I add an else branch that calls go2Main. That keeps hasAppConfig set only on success. I'll update the comment to say non-200 replies now proceed without caching. I should still check that go2Main is safe if called when no config is cached, and that it can't also run from another path and open main twice. A test should feed a non-200 JSON reply and assert that main opens and nothing is written to "CacheAppConfig".